The startup task classes are full of redundant casts. Config fields are cast to the type they already have, and values go through an extra cast to Object first. This noise makes the tasks harder to read and review. They should read cleanly and behave exactly as they do now.

In the basic-auth task, deploy_0 casts Config.HttpConfiguration_2 and Config.HttpBuildTimeConfig before storing them in the results array. The slots are Object, so assigning needs no cast at all. I assume the Config fields are already declared with those types, though the sibling tasks currently assign them to typed locals through a `(Object)` double cast, so they do not confirm it. The casts that matter are on the read side, where results[4], results[2] and results[0] are pulled back out as HttpBuildTimeConfig or HttpSecurityRecorder. Those stay. Dropping the write-side casts changes nothing about which slots are filled, the order of reads, or the "proxykey45" key.

I am not moving results into typed locals. The slot layout stays as it is, because other code may depend on which indices are filled. The Vertx tasks get the same treatment: no `(Object)` double casts and no throwaway locals, with array indices and putValue order left as they are. A test should check that each task still compiles and stores the same keys.